Audio reference tracking in AudioDeviceCtl is broken across instances. The comment describes the recording, playing and muting lists as shared reference sets, so that a stop or unmute fires only when every controller has let go. Today each controller keeps its own lists, so one controller's release or stop can't coordinate with the others. On top of that, releasing while external capture is on leaves the controller's recording registration in place. Controllers should share one reference count, and a released controller should always drop out of it.

The lists sRecordingCtrls, sPlayingCtrls and sMutingCtrls carry the "s" prefix, and the comment calls them reference sets of controllers, but they are declared as instance fields. Each AudioDeviceCtl therefore counts only itself, and the "stop only when the list becomes empty" rule has no effect across controllers. The fix is to make them static. They are already CopyOnWriteArrayList, so concurrent access from several controllers' executors is probably fine as it is, but I still want to look at the add and remove paths for check-then-act races.

Once the lists are shared, release matters more. Right now release calls the no-arg stopRecording(), and per the existing comment that call is ignored while external capture is on. A released controller would then stay in the shared recording list for good and block the native stop for everyone else. I'll call the overload stopRecording(AudioDeviceCtl.this) so the registration is removed directly, and leave external capture to be stopped at the end of release as it is now. I need to check that this overload still triggers the native stop when the list becomes empty. A test should cover two controllers where native recording stops only after both release, and a release during external capture that still drops the controller from the list.